On the comment screen, once a user scrolls to load more comments and then sends a new comment, the reloaded list can show some comments twice. A comment that fails to send because the server cannot be reached also leaves the send button disabled, so the user cannot try again without leaving the screen. After sending, the list should show every comment exactly once, whatever paging happened before. After a network or protocol failure, the send button should work again so the comment can be resent.

When a comment post (schema 2018 or 2020) returns status 200, the activity calls getCommend(comList.getId()) and clears the edit text. It leaves page and isAdd as they were. After onLoadMore, isAdd is true and page has probably moved past the first page, so the reload is handled as an append. That appends results to the rows already shown and likely duplicates comments. The simplest fix is to set page back to 1 and isAdd to false before the reload, so it is a normal first-page load that rebuilds the list. I prefer this to de-duplicating by id in the adapter, because the list stays a plain reflection of the server's first page and no new bookkeeping is needed.

The append branch also has an edge case. It runs whenever isAdd is true, but dynList and emotAdapter exist only after a non-empty first-page load. I'll narrow the condition so a non-empty append result with a null dynList falls through to the non-append branch, which builds the list. An empty result keeps the existing empty-page handling. OnProtocalError currently only logs an analytics event and stops the load-more and refresh indicators. The send button is presumably disabled when a send starts, so I'll add emotionMainFragment.setBtnSend(true) there.

The tests should pin down both behaviours. The first seeds twelve extra comments on the first moment and checks that ten show at first and twelve after MomentsSession.loadMore. It then sends "收到", waits until the server holds thirteen and the count has changed, and asserts that no content text appears twice. The second stops the server, sends a comment, idles the main looper, and waits until btn_emotion_send is enabled again.